Across the app, Android version checks and SharedPreferences calls use bare numbers such as 19, 9, 23 and 0. Readers have to remember what each number means. These calls should use the named API-level and mode constants so intent is clear, with no change in behaviour.

In `Login.onCreate` the translucent-status block is guarded by `Build.VERSION.SDK_INT >= 19`. The login preferences come from `getSharedPreferences(getString(R.string.sharedlogin), 0)`. Both values are correct, but a reader has to know that 19 is KitKat and that 0 means private mode. Other classes use the same pattern. The StrictMode guards in the DMR fragments, `BillFetch` and `BeniDetailAdapter` compare against 9, and `NewAepsAuthorizationActivity` compares against 23 and 21. The AEPS fragments and `DMRLogin` pass 0 as the mode.

I am swapping in `Build.VERSION_CODES.KITKAT` and `MODE_PRIVATE`. `Login` is an activity, so it can use the inherited constant directly, while fragments need `Context.MODE_PRIVATE`. `GINGERBREAD` is 9, so `> 9` keeps its exact meaning when written as `> GINGERBREAD`. I leave each comparison operator unchanged, because the goal is readability, not new logic. Where a comment only explains that mode 0 is `MODE_PRIVATE`, it becomes redundant, and I trim that part. Since behaviour should be identical, no new test is needed. The build should compile and login should keep working.